The savings card carousel adapter registers a scroll listener on its RecyclerView but never unregisters it. When the adapter is detached, for example when the RecyclerView gets a new adapter or the screen is rebuilt, the stale listener stays active and keeps calling back into the old adapter and fragment listener. This can leak memory and fire duplicate swipe callbacks. The listener should be cleaned up when the adapter is detached.

Some setup method in the adapter, most likely onAttachedToRecyclerView, builds an anonymous RecyclerView.OnScrollListener inline and passes it to addOnScrollListener. It then clears onFlingListener and attaches the PagerSnapHelper. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. Each new attach adds another listener to the same RecyclerView. The old ones keep holding the adapter and swipeListener, so swipe events may fire several times and old objects stay in memory.

I'll store the listener in a nullable scrollListener field when it is created. Chaining .also keeps the inline construction as it is. Then I'll override onDetachedFromRecyclerView to remove that listener and set the field to null. The comment about resetting the fling listener before the snap helper attaches stays true, since that order does not change. I'm leaving the snap helper itself alone here; whether it also needs detaching still needs a look. A test should attach the adapter, detach it, then scroll and check that swipeListener gets no callback. It should also check that attaching again does not produce duplicate callbacks.